Our view-lookup code is full of explicit casts on every findViewById result, such as (TextView) or (TableLayout). They are redundant now that findViewById is generic and infers its return type, and they add noise and lint warnings. Please remove them across the project, with no change in behavior.

In the detail head's setData, makeTable and remark are fetched with headView.findViewById and then cast to TableLayout and TextView. The same cast-on-lookup pattern runs through the other heads, the classify view, its binder, the adapter and the item views. With the generic findViewById, the cast adds nothing: the target type is inferred from the assignment. Dropping it leaves the runtime check in the same place, since a mismatched view still fails with a ClassCastException at that point. I'm only deleting the casts. I'm not changing the lookup style or touching the surrounding logic, such as the empty-remark hiding.

One edge case needs a check. Where a lookup result is used directly in an expression without being assigned, the type can't be inferred and a cast or type argument would still be needed. Every site I'm changing assigns to a typed local or field, so that doesn't arise. It probably also assumes a compileSdk of 26 or higher, which still needs a look. No new test is needed. A successful build plus the existing screens rendering the same is the check.